When CBL_JOIN_FILENAME is called with an extension length of zero, the joined name comes back ending in a trailing dot. For example, "/tmp" plus "abc" plus an empty extension gives "/tmp/abc." and not "/tmp/abc". A program that asks for no extension should get a name with no dot and no extension. Otherwise the result names a different file from the one the caller meant, and later opens or lookups miss it.

In CBL_JOIN_FILENAME, after the basename is appended, a dot is added whenever the extension does not already start with one. The comment there even says outright that "a" plus "" becomes "a.". So an empty extension, which is what a caller gets by setting the extension length in the parameter block to 0, still gets a separator. I'll make the dot depend on the extension being non-empty as well as not already starting with a dot. I won't strip a trailing dot from the result afterwards, because a basename that really does end in a dot should stay as it is. An extension that already begins with "." keeps its current behaviour, so no doubled dot appears. The comment has to change so it describes the new rule.

For the test, I'll extend the existing file-name routine case in LibraryFamiliesTest, which already runs on both runtimes. After the JOIN call, I'll set W-ELEN to 0 and call CBL_JOIN_FILENAME again into W-JOINED with "/tmp", "abc" and "txt", with no RETURNING clause. The expected output is "NOEXT [/tmp/abc" padded with spaces to the field width, then "]". That shows three things: the "txt" argument is ignored once its length is zero, no dot comes through, and the shorter result fully replaces the earlier "/tmp/abc.txt" in the buffer. The SPLIT step after it sets W-ELEN again itself, so its expected output should not change.